The society-selection "add home" click handler should call the standard FragmentManager API by its readable name and should set the toolbar with an explicit empty title rather than null. Tapping it should clear the back stack, open the address-details screen and reset the toolbar reliably.

Today `SocietyAddHomeClickListener` calls `manager.Z(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The name `Z` is unclear, but the arguments match `popBackStack(name, flags)`, so I'll call `popBackStack` directly. That keeps the documented order: the back stack is cleared before the transition and toolbar reset are requested. The transition still goes through `setValue` with the bundle that carries "city" and "CityId". The toolbar reset passes `null` as the first `ToolbarConfig` argument. That is probably the title, and null may be handled differently from an empty string. I'll pass "" so the title is explicitly blank, and I still need to check how `ToolbarConfig` consumers treat that field.

The sibling listeners `SocietySelectionNextClickListener` and `CityFillAddressClickListener` use an equally unclear `.k(...)` on the same LiveData. They need to move to `postValue` for consistency. I'll leave this listener on `setValue`, since it runs on the click thread. A test should click the listener and then check three things: the back stack is empty, `fragmentTransition` holds `ADDRESS_DETAILS` with the bundle, and `toolbarConfig` has an empty title.